The community jobs tests cover posting photos to an activity, but nothing checks what happens when a user records a video with the in-app camera instead of taking a still. We need coverage showing that a recorded video comes back to the posting screen with its first frame as the cover. A video is posted on its own, so there must be no tile for adding more. When submitted, the upload should carry the cover image first and the video file second, including the video's real bytes. Without this, a broken video posting path would go unnoticed.

The existing tests in CommunityJobsTest drive the posting flow. They open the first activity, tap tv_photo to reach CommunityActivitySubmitPhotoActivity, and then reach the camera through the ConfirmChoosePhotoDialog's tv_camera option. Those tests exercise still photos. The video branch, where the camera's JCameraListener gets recordSuccess with a path and a first-frame bitmap, is untested. I want a test that follows the same route and then calls the listener directly, pulling jCameraListener off the jcameraview with ReflectionHelpers. That stands in for the long press the real camera needs.

Recording needs audio, so I grant RECORD_AUDIO through the Robolectric application shadow before starting. I still expect two permission prompts on the posting screen to clear with allow(post), as the photo path probably does. I write a small real file, VID_0608.mp4, into the cache dir with "video bytes" as its content, so the multipart body can be checked for the actual bytes. Checking only the filename would not prove the bytes are sent. The bitmap is a plain 8×8 ARGB_8888.

After recordSuccess, the posting screen should be back on top. The photos RecyclerView should settle at exactly one item, so I wait for it with waitUntil, because the cover may load asynchronously. That one item must show iv_delete as VISIBLE, which means it is the cover and not an "add" tile. For the submit, I answer insertComment with success and tap tv_submit. Then I scan the body for name="file" parts in order. The first filename must end in .jpg, which is the saved cover. The second must be exactly VID_0608.mp4. The order matters because the server likely treats the first file as the thumbnail. The test ends on CommunityActivityPublicSuccessActivity. The new java.io.File, StandardCharsets and java.nio.file.Files imports are the only other edits needed.